In the models screen, tapping a model that is not downloaded yet still picks it and closes the activity, and the app is left with a model it cannot use. Tapping such a model should start its download instead. If it is already downloading, the tap should do nothing.

In ModelsActivity, the selection callback passed into the models screen always calls finishWithModel with whatever model was tapped. It never checks whether the model file is present, so an undownloaded model gets returned as the selection. Model already has isReady() and a state, and the download state has a type, ModelStateDownloading. I can branch inside the callback. If the selection is non-null and not ready, I start the download through AppController.startDownload, unless the state is already ModelStateDownloading, because starting it again could queue a duplicate. Otherwise I keep the current behaviour, which also covers the null selection used for backing out.

I am putting the check in the activity callback rather than in the screen composable, so that every path that picks a model goes through the same rule. I still need to confirm that AppController.startDownload updates the model state, so the list reflects the download in progress. A test should pin down four cases. Tapping a missing model starts one download and does not finish the activity. Tapping it while it downloads starts nothing. Tapping a ready model still finishes with it. A null selection still finishes.